The share-flow test support does not isolate tests from one another. When more tests run in the same JVM, share tests can see the wrong external storage or a missing location permission. The download folders are fixed the first time DownLoadManager loads, but Robolectric gives each test new storage. Each share test should start with storage that matches those folders and with every location permission the Wi-Fi and location checks ask for.

Right now `reset()` deletes `DownLoadManager.DOWNLOAD_PATH_ROOT`, clears EventBus's default instance and the `ShareTypeManager` singleton, and sets the `MyApplication` flags. It grants only `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE`. The paths in `DownLoadManager` are static and are worked out once, from whatever external storage directory the first test had. Robolectric probably gives each later test a fresh external storage directory. Then code that asks `Environment` for external storage looks somewhere other than where the test files are written under `PHOTO_PATH` and the other folders. So in `reset()` I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `DOWNLOAD_PATH_ROOT`. That way both sides agree again. Recomputing the static paths by reflection is the other option, but it is fragile, since other classes may have copied them already. Moving the environment to match the paths is simpler.

I also grant `ACCESS_COARSE_LOCATION`. The location or Wi-Fi paths that the new rejoin test exercises probably check for it, and without it they would take the "no permission" branch instead of the one under test. I still need to look at which checks require it. `setLocation(true)` stays as it is. Tests such as `WiFiRejoinTest` should pin this down. After a share and a resume, they expect exactly one configured network with the recorder SSID and password, and they should pass whatever order they run in relative to the other share tests.